A user who has never been a member is handled differently from one whose membership has expired. Right after login, the account page should show the membership offer ("开通会员，立享特权" with the countdown and "立即开通"), and the user should get the day's one free download. Today these appear only in some cases, such as an account whose membership was explicitly ended, so new users miss both.

The account test already checks the offer state, but only after the server account has been set back to vtype 0 and pulled again. The user-info test grants the daily free download (ainumber becomes 1 and newdates becomes today's MMdd) only after a due time has been set and has passed. This suggests the current code probably treats an empty or missing due time, or an unset member type, as something other than "not a member, due time passed." The fix is to treat a never-member's due time as already past. I want that rule in the one place where member state is worked out, not as a separate special case in the account page and another in the download quota. Separate cases would let the two drift apart again.

The main edge case is the once-a-day rule. The first refresh of a fresh account should set ainumber to 1 and newdates to today. If ainumber is reset to 0 and the data refreshed again on the same day, it must stay 0 because newdates already matches today. So the test's old expectation of 1 on that later refresh becomes 0. In the account test, the fresh-login check should now cover the offer text, both the memberdatenumber and datetimely views being visible, an HH:mm:ss countdown, and the button opening MemberActivity. The now-redundant vtype-0 block can be dropped.